The data-binding helpers for images, EPG lists and account text call library code through short, unclear names: an options type named f_2 with methods X, k, h and g, a string helper v_2 with b, i and g, and constants such as j_2.d. Several utility imports also point at old locations or class names. The file is hard to read and review, and it depends on names that the public library APIs may not provide. I want every call written against the real Glide, utilcode and project utility names, with identical behaviour: same placeholders, caching, corner rounding, string comparisons and EPG formatting.

Right now the image adapters build Glide options with `new f_2().X(...).k(...).h().g(j_2.d)`. The movie and my-movie adapters add `.k0(new f0_2(6))` and use `j_2.b` as the cache constant. String checks go through `v_2.b`, `v_2.i` and `v_2.g`. From the way they are called, `X` sets the placeholder and `k` sets the error drawable. `h` turns off the animation, `g` picks the disk cache strategy, and `k0` applies a rounded-corners transform of radius 6. For the string helper, `b` is a two-argument equality check, `i` asks whether a string is blank after trimming, and `g` is a plain emptiness check. None of these names tells a reader any of that.

I am going to write each call with the public name that does the same thing. The options type becomes `RequestOptions`, using `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy`. The cache constants become `DiskCacheStrategy.NONE` for the QR code and `loadImageUrl` paths, and `DiskCacheStrategy.AUTOMATIC` for the two movie image adapters. The transform becomes `transform(new RoundedCorners(6))`. On the string side, `v_2.b` maps to `StringUtils.equalsIgnoreCase`, `v_2.i` to `StringUtils.isTrimEmpty`, and `v_2.g` to `StringUtils.isEmpty`.

The related program-binding class already tells the two helpers apart: one maps to `equals` and the other to `equalsIgnoreCase`. So I keep the case-insensitive form everywhere this file used `b`, and I do not tighten it to `equals`. Tightening it would change which premium type gets which URL segment ("mv", "sr" or "ch"). It would also change how saved programs and EPG subscriptions are matched by name, channel and start time. I leave the existing casts around the chained option calls as they are, so only names change in this file.

Blank and empty checks need care, because `isTrimEmpty` and `isEmpty` treat whitespace differently. `bindEpgTimeAdapter` and the account text must still bail out on a date or account made only of whitespace. The EPG date display must keep using the plain emptiness check. After that check it reformats an eight-or-more character YYYYMMDD value as DD-MM-YYYY. In the account priority chain, email comes first, then the entered MAC, then the SN-derived id. A blank SN id must still return early and leave the text view untouched.

The utility imports also move. `SortList` now comes from the jointv utils package, `TimeToUtils.getEpgTime` becomes `TimeUtils.getEpgTime`, and `ListUtil` moves out of the taskUtil subpackage. `bindEpgDateAdapter` currently declares `List<EpgDate>`. Its body derives the date list from what it receives, so the parameter should be `List<EpgProgram>`. The layout expressions bound to `epgDateList` still need a look to confirm that they pass programs. The same renames have to happen in the program-binding class, in `SeparateProduct` (including its threeten date parsing), in the welcome guide activity, and in other callers. `TimeUtils.getEpgTime` and the relocated classes must really exist with matching signatures.

Tests should pin down the following. The URL for a "premiumVod" type ends in "/mv/<id>.jpg", and this also holds for a different-case spelling. "premiumSerials" maps to "/sr/", and any other type maps to "/ch/". `loadImageUrl` and the QR adapter use no disk cache, and the movie adapters use automatic caching with 6-pixel rounded corners. "20240131" displays as "31-01-2024", and a short string displays unchanged. A whitespace-only clicked date leaves the EPG time adapter alone, and a subscription is marked only when both channel and original start match.